Decoding PER-encoded REAL values that use base 8 or base 16 gives wrong numbers, because the exponent is scaled incorrectly when it is converted to a power of two. Such values should decode to their true value, and exponents that overflow should still be rejected.

After the exponent octets are read, the switch on base probably leaves base holding the number of binary digits per exponent step, 3 for base 8 or 4 for base 16, and 0 for base 2. The code then does exponent << base, which multiplies the exponent by 8 or 16 instead of by 3 or 4. So a base-8 exponent of 1 becomes 2^8 rather than 2^3. The overflow check, (tmp >> base) != exponent, matches that shift and does not help. The fix is to multiply by base and check overflow with tmp / base.

Java's integer division truncates, but without overflow tmp is an exact multiple of base, so dividing gives exponent back for negative exponents too. An overflowed product cannot divide back to the original value, so the rejection still works. Only the comment needs updating. A test should check that base-8 mantissa 1 with exponent 1 decodes to 8.0, that base 16 with exponent -1 gives 0.0625, and that an exponent near the int limit is rejected.